The PDF job tests (organize, split, merge) depend on a separate helper class, MediaFiles, to write sample PDFs and to walk from the tools screen through the PDF picker. The fake media store that indexes files for these tests is a different class. Keeping the two apart splits one test fixture across two places. I want one shared fixture that owns the media store, writing PDFs and picking them, so the tests share a single setup.

Today this organize test calls MediaFiles.pdf to write a three-page document (A5, A4, A3) on external storage. It calls MediaFiles.pickPdfs to open the organize tool from ToolsActivity.binding.rowSix with the "pref_unlock_organize_date" key, tick row 0, and get back the intent for OrganizePdfActivity. The media-store provider, MediaTable, now carries both of those helpers. Its pdf writes one OpenPDF page per Rectangle. Its pickPdfs registers the provider under "media" and maps the pdf extension before driving the list. Keeping a second copy in MediaFiles would only let the two drift apart. Indexing is also split out into an index method that records the real file length as _size and takes date_added as a separate value, so the picker sees honest rows.

In this file the work is only to call MediaTable.pdf and MediaTable.pickPdfs at the three call sites. The arguments and the assertions on the component class name stay as they are. The split and merge tests get the same rename. MediaFiles probably needs deleting or emptying, and any other callers still need a look. Nothing here needs a new assertion. The existing checks already pin down the behaviour: the reorder is saved into the file, and removing pages 1 and 3 leaves page 2 alone. They must still pass once the helper has moved.